The price filter's slider sometimes shows the wrong range when it opens. Two setups run on their own: the default sale range and the range for the saved filter, which can be rent. If the sale setup finishes last, it overwrites the filter's range and thumb positions. The slider should always end up with the range and thumbs of the applied filter.

Right now bindViews starts a coroutine in lifecycleScope. It fetches the Sell max price through presenter.fetchPrice and then sets the slider's valueTo, then its values. setupFilter starts a second coroutine on the same slider. It reads filter.transactionTypeId, fetches the Rent price when the type is Rent, and sets the filter's own range and thumbs. The two fetches are suspending and nothing orders them. When the sale fetch returns after the filter's, it overwrites the filter's state. The fix is to make the filter's coroutine wait for the sale one.

I'll keep the Job returned by the bindViews launch in a nullable field. setupFilter's coroutine joins it before doing anything else. I prefer this to merging the two coroutines because bindViews still works alone when no filter is applied. The field being null means setupFilter just goes ahead. Joining an already completed or cancelled Job returns at once, so a view torn down mid-fetch probably doesn't hang. A test should return the Sell price later than the Rent price and assert that the slider ends on the rent range and thumbs.